The first time a reader opens the classic reader's menu, the only hint is a toast telling them that tapping the middle of the screen shows or hides the menu. That is easy to miss. The full reading guide should appear over the menu instead, and only the first time the menu opens. Touching the guide should close both the guide and the menu, as it would for a user following the hint. Later taps should open the menu normally, with no guide. The reader menu tests must follow this real first-time flow rather than assume the menu simply appears.

Today `ReaderUiManager.showMenuGuide` calls `showOnce("menu", ...)`, which shows a long toast and remembers the key as seen. I am changing it to show `BookActivity2`, the reading guide popup, at the bottom centre of the reader's decor view when the menu first shows. It still sets the "menu" preference first, so the guide shows once. It returns early when `BookActivity.getInstance()` is null or the flag is already set. `BookActivity2` is checked with `instanceof` against a `PopupWindow`, so it is probably a popup despite its name. That lets the tests find it through the application shadow's `getLatestPopupWindow()`.

This breaks the assumption in the test helper `menu(BookActivity)`. The helper taps the middle of the page and waits for "字号" to show. With the guide, the first tap still opens the menu, but the guide sits over it. The helper should therefore look at the latest popup after the tap. If that popup is a showing `BookActivity2`, it taps the middle of `read_guide_middle`, which closes the guide and the menu, and then taps the page again. I prefer this to pre-seeding the "menu" preference as seen. Seeding would hide exactly the flow a user meets, and these tests are meant to exercise it. The helper's early return when the menu already shows stays as it is.

The guide's waves are a view animation that repeats without end. By default Robolectric's shadowed views run animations outside drawing. An endless repeat is then likely to keep the looper busy, and awaits would never settle. On a device the animation only advances while the view is drawn, so I turn on `ShadowView.setUseRealViewAnimations(true)` in a `@Before`. I turn it off again in `@After`, before `Screens.closeAll()`, because the setting is static and would otherwise leak into other test classes. `LocalBooksTest` needs the same treatment. Its font-picking test opens the reader menu by hand, so it has to enable real animations in that test and reset them in its `@After`. Its hand-made touch sequence also needs a touch on `read_guide_middle` and a second down/up on the content before the menu buttons are clicked.

There is an edge case in `ReaderUiManager.getInstance`. It caches a singleton with the first context it sees. Under Robolectric each test probably gets a fresh application, so a cached instance would hold the previous test's context and preferences. The "menu" flag could then already look set, or be written to the wrong place. The guard should rebuild the instance when the cached context is not the current application context. The comparison depends on the constructor storing the application context, which I still need to confirm.

The ordering matters too. The flag is written before the popup shows, so a second call during the same tap cannot stack two guides. If no reader instance exists, nothing shows and the flag stays unset. That looks right: the guide waits until a reader is actually up.

A dedicated test should pin the whole contract. On a fresh reader, one tap in the middle leaves the latest popup as a showing `BookActivity2`, and `reader.isPopupShowing()` is true, so the menu is under it. Tapping the middle of `read_guide_middle` leaves neither the guide nor the menu showing. A further tap brings the menu back within the await, and the latest popup is no longer a `BookActivity2`, which proves the guide appears only once.